In the smotrim radio resolver, the metadata request is built through a local URL variable that is used only once, right before the connection is opened. It adds nothing and makes a dense line harder to read. The request should be written as a single connection expression, and its behavior must stay exactly as it is today.

In resolve, once the channel id is matched, the code builds a URL for the player-api channel endpoint and stores it in a local called url. That local is used only to call openConnection, and the result is cast to HttpsURLConnection as con. It then sets a connect timeout of 10_000, a read timeout of 15_000 and turns off following redirects. Nothing else reads url, and the rest of the method works only with con. I want to drop the local and open the connection directly on the new URL expression, keeping the cast, the timeouts and the redirect flag on the same line.

This is purely a tidy-up. The endpoint string, the id taken from m.group(1), the non-200 check, the 200_000 read limit and the JSON handling all stay the same, so nothing downstream needs to change. I only need to confirm that no later line in the method refers to url. Existing tests for resolve should pass without edits. The useful ones to keep pinned are that a non-200 answer, including a 3xx, still throws "Station metadata unavailable", and that an unsupported channel still throws "Unsupported station".